The video progress view no longer builds against the shared view-sizing helper, which is now called on the view itself rather than being handed the view. The progress bar and loading bar should size exactly as before, so the feed keeps showing playback progress and loading.

Right now onProgress sets progressView's width to measuredWidth times progress and passes -1 as the height; what -1 means to the helper is unclear and worth a quick check. The loading path gives loadingView a third of measuredWidth and the full measuredHeight, then centres it horizontally before the scale and fade animation. Both use a free-standing resize(view, width, height). The helper is probably now a View receiver function elsewhere in the project, so these calls need to become progressView.resize(...) and loadingView.resize(...) with the same width and height arguments.

I could add a local three-argument wrapper instead, but that would duplicate the helper and drift from its other callers. I still need to find any other calls in the project that use the old form. The edge case stays the same: before measure, measuredWidth is 0, so both bars are 0 wide. A test should confirm that onProgress(0.25) on a 400 px view gives a 100 px bar, and that the loading bar is a third of the width.